Storing a fetched feed can crash with a NullPointerException when the content resolver's lookup for an existing feed returns no cursor, which can happen when the provider is unavailable. Storing a feed should handle that case gracefully instead of bringing down the fetcher.

In FetcherStorageAdapter, the store path queries for a feed by name and gets back a cursor, result. It calls result.getCount() to decide between updating the first matching row and inserting a new one, then calls result.close(). A ContentResolver query is allowed to return null, for example when the provider cannot be reached. In that case the getCount() call dereferences null and throws before close() is reached. I'll treat a null cursor like an empty one: the existing-feed check requires result != null before reading getCount(), so the code falls through to the insert branch. The close call is guarded the same way.

Falling back to insert matches what happens today when no row matches. The method still returns false in both branches. A test should mock a resolver whose query returns null and check that insert is called, that nothing throws, and that the return value is false. The non-null update and insert paths should behave exactly as before.